Media durations show in the device's own digits. On an Arabic-locale phone, "02:05" comes out in Arabic-Indic numerals, even though the code seems meant to use US formatting. Durations should always use ASCII digits, whatever language the device is set to.

The duration formatter in Utils (the one the test calls as getDuration) builds "mm:ss" below 3600 seconds and "h:mm:ss" otherwise. It calls String.format with the pattern first and Locale.US last. That puts the Locale in the varargs, where it is just an unused extra argument. The real formatting locale is therefore the default locale, and locales such as ar-EG swap in their own digits. The fix is to use the String.format(Locale, String, Object...) overload and pass Locale.US first in both branches. I prefer that to building the string by hand or using a DecimalFormat, because it keeps the current patterns unchanged.

Truncation through the int casts stays as it is, and hours stay unpadded. A unit test should set the default locale to ar-EG and restore it in a finally block. It should then check that 125 gives "02:05" and that 3725.9 gives "1:02:05", which pins down ASCII digits, truncation and the hours branch. Other String.format calls with a trailing Locale probably deserve a look too.